The high-score screen is out of step with the rest of the game. It still reads settings through an older configuration object and reads the current mode and round from a game-context object. The other screens, such as the memory game, now get both from the shared audio settings and the screen's device. As a result, the scores module no longer lines up with the rest of the code and may not build. It should read the same settings, mode and player count as the game itself, so that scores load from and save to the right table.

Right now `ScoreManager` keeps a `Config` from `Config.getInstance()` and passes `config.settings.difficulty` to `round.setMenu`. When `singlePlayer` is set, it asks `GameContext.getInstance().device.multiplayer` whether to use the "highscoreMP_2Player" store, and passes `device.round.roundNumber` to `SaveManager.loadHighScoreTables`. `MemoryGame` gets the same facts differently. It takes an `AudioSettings` instance, reads difficulty from `settings.language`, and treats `owner.device.loaded` on a `Screen` as the multiplayer switch. That device is the `PlaylistEditor` whose `selected` playlist drives a round. So `Config` and `GameContext` are probably gone or renamed, and this class has to follow.

I will type the field as `AudioSettings` and fill it from `AudioSettings.getInstance()`. The singlePlayer branch will read `Screen.getInstance().device.loaded` in the same three places where it now reads `multiplayer`. That covers the store choice, the flag passed when loading, and the flag in the else branch. The round argument becomes `device.selected.size`, and the menu gets `config.settings.language`. I am mapping exactly as `MemoryGame` does rather than adding a compatibility wrapper around the old names. A wrapper would leave two names for one value. The comment about where mode and round come from needs to name `Screen` too.

There is one edge case. `device.selected` must not be null whenever `loaded` is true, or loading will throw. I still need to check that `PlaylistEditor` guarantees this. I should also confirm that `selected.size` means the same player count `roundNumber` used to carry, since `ChoiceScreen` indexes its list with `manager.roundNumber - 1`. A test should set `singlePlayer` with the device loaded and check three things: the multiplayer store is created when it is missing, `loadHighScoreTables` receives `true` and the playlist size, and the menu receives the language value.